Our Robolectric UI tests tap and look up on-screen text through several overlapping helpers. There is Taps.tap and Taps.find, TestPdfs.clickText, and ProfileTab.tap and tapIn, plus a private EditText search in UserInfoTest. Each one does much the same thing, so it is unclear which to use and they may drift apart. The tests should share a single way to tap a view by its text, find a view by text, and find the first view of a given type.

Right now the feedback test taps "Crashes or freezes" and "Send" with Taps.tap, and it finds the dialog's mail-app message with Taps.find. The font and long-picture tests do the same job with TestPdfs.clickText. UserInfoTest uses ProfileTab.tap and ProfileTab.tapIn, and it has its own recursive editText helper that walks ViewGroup children. These helpers probably grew up one per test area. They all accept either an Activity or a root View such as a dialog's decor view or a popup's content view.

Since AppHost is already the shared entry point for launch, settle, next and texts, I'm putting tap, find and first there. Every caller then changes over: in this test, the taps on the feedback screen and in the chooser dialog, and the find on the dialog message, all become AppHost calls. I'm leaving Taps.started alone because it is about started intents, not view lookup. Whether Taps still has other users needs a look before it could be trimmed. UserInfoTest drops its private editText and its View and ViewGroup imports in favour of AppHost.first with EditText.class.

AppHost.tap must accept both an Activity and a View root, because callers pass dialog decor views and popup content views. It should also find text inside nested containers, and the callers rely on that. It matters what happens when the text is missing. find and first may return null, but tap should fail loudly rather than click nothing. The existing assertions should keep holding unchanged, such as the toast text and the dialog-is-null check when the text is empty.